The image helper's named argument is being renamed from `resource` to `res`, and the Pharmacy 404 panels still pass `resource =`. That breaks the build. The potion panel, slot background and potion icon call sites need to use the new name so the screen compiles and renders the same as before.

Right now Pharmacy404MyPotionsPanel and Pharmacy404PotionSlot call ResImage with the named argument `resource`. They pass the 404 my-potion background, the normal or abnormal potion background (picked by `item.abnormal`), and `item.icon`. The ResImage signature now calls that parameter `res`, so these named arguments no longer resolve and the file fails to compile. The fix is to rename the argument at each call site. I'm not adding a `resource` overload or alias back into ResImage, because that would keep two spellings of the same API alive. Modifiers, ContentScale values and the icon sizing based on maxWidth stay exactly as they are, so the output should not change.

Other screens probably call ResImage with `resource =` as well, and I need to search the project for them. Nothing here changes behavior, so a successful compile of these composables is what confirms the fix. A screenshot test of the slot in both abnormal states would also confirm the images still render.